The rewarded-ad show-failure handler decides which Korean message to show by switching on the bare integers 0 to 3. Readers have to know the SDK's numbering to understand each branch. The branches should tie visibly to the SDK's own named error codes, with no change in behaviour.

In the show-failure callback, RewardAdmobManager switches on the integer `i` with cases 0, 1, 2 and 3. Each case sets a Korean `message`: internal error, ad already shown (reused), ad not ready, app not in foreground. The comment above the switch notes that codes outside 0–3 throw IllegalStateException from inside the callback, after the forward and the reload have already run. The literals only mean something if you remember the SDK's numbering, and they would quietly drift if that numbering ever moved.

I plan to switch on RewardedAdCallback's constants instead: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_AD_REUSED, ERROR_CODE_NOT_READY and ERROR_CODE_APP_NOT_FOREGROUND. These are probably compile-time constants, so they are valid as case labels. I still need to check that their values really are 0 to 3 in the same order the Korean comments assume, so each message stays on the same branch. The default path and the behaviour described in that comment stay as they are. Apart from confirming the import, nothing else needs to change. A test could pin down that each constant yields its matching message.